Our activities still cast every `findViewById` result by hand: the About screen, for example, writes `(TextView) findViewById(...)`, `(ProgressBar)`, `(ImageView)`, `(WebView)` and a `(Toolbar)` cast just to pass the toolbar to `setSupportActionBar`. These casts are redundant with current AndroidX, clutter the setup code, and draw lint warnings. We want the view lookups cleaned up so the screens read simply, with no change to what they show or how they behave.

In `AboutUsActivity.onCreate` every view lookup but `contentView`'s is wrapped in an explicit cast, and the toolbar is cast to `Toolbar` only so it can be handed to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists solely for that cast. Since `findViewById` is generic in its return type on the AppCompat activity, Java infers the target from the field being assigned, or from the parameter type of `setSupportActionBar`. That makes every cast redundant; they are leftovers from the older signature that returned a plain `View`.

I'll drop the casts on the toolbar, progress bar, the six text views, the logo image and the description web view. Then I'll remove the `Toolbar` import, which would otherwise sit unused. `contentView` already has no cast and stays as it is. I considered moving to view binding instead, since that also gets rid of the lookups. But it needs build configuration and changes to every field, which is far more than this cleanup calls for. Removing the casts changes no types: the fields keep their declared types, and a mismatched layout still fails with a `ClassCastException` at the assignment, as it does today.

The same pattern repeats in `CompanyDetail`, `JobDetailsActivity` and `PrivacyActivity`, and probably in other activities too, so I'll apply it across all of them in one sweep. One caveat is that inference only works where there is a target type. Any `findViewById` call used inline in an expression would still need its cast, so I'll watch for those. Behaviour should be unchanged: a compile plus a launch of each screen confirming the toolbar title, the back arrow and the loaded content is enough.